The custom scroll view is meant to cap its height, but the cap never takes effect. It also ignores any height limit from its parent, so tall content stretches the view instead of scrolling. It should stay within both limits and scroll what does not fit.

Right now `onMeasure` in `MySV` passes `MyApp.getScreenWidth()+ViewUtils.dpToPx(400.0F)` straight to `super.onMeasure` as the height spec. That is a bare pixel count, not a built `MeasureSpec`. Its mode bits are zero, which reads as UNSPECIFIED. The comment's example is 1080 px wide at density 3, giving 2280. So the `NestedScrollView` gets no upper bound at all: it ignores the parent's `heightMeasureSpec` and can grow to its content's full height, so nothing scrolls. The cap is built from the screen *width*, which I should check is intended.

I'll keep that value as the cap. If the parent's mode is not UNSPECIFIED, I take the smaller of the cap and the parent's size. I then pass the result as an AT_MOST spec. I prefer AT_MOST over EXACTLY so short content can still wrap instead of being forced to the full height. If I passed the parent spec through unchanged, the cap would be lost.

There are two edge cases. A parent that is UNSPECIFIED, such as an outer scroller, keeps only our own cap. A parent that is EXACTLY is turned into an AT_MOST bound, so I need to check that layouts relying on it still look right.

A test should cover three cases:
- Content taller than the cap measures at the cap and scrolls.
- A bounded parent smaller than the cap wins.
- Short content wraps.